Several composable-lambda classes used by the birthday screens have names that read like one screen's content: ScreenContent, ScreenContentLambda2 and ChecklistActionContent. In fact each one holds many unrelated composable bodies, and an integer case index picks which one runs. Someone reading a call such as `new ScreenContent(siblingOrderRow, 15)` can't tell it is a dispatcher, or which body the number selects. I want these classes to have names that say they are index-selected collections of composable kinds. The calendar one should lose its leftover constructor that takes an int it never reads. Rendering must not change.

In BirthdayScreens, three composable slots are built from multi-case lambda classes. The scaffold's top bar uses `new ScreenContentLambda2(colors, onBack, st, onClick, recordPregnancyOpen, confirmDeleteOpen, 7)`. The sibling-order dialog body uses `new ScreenContent(siblingOrderRow, 15)`. The session dialog's confirm slot uses `new ChecklistActionContent(onSave, topRowText, 4)`. Each instance goes into `h1.g_2.e` with a fixed integer key. The trailing number is the case index that the class's switch dispatches on.

The names are the problem. "ScreenContent" suggests one screen, but case 15 here, case 11 in SettingsScaffold, case 9 in MedicationScreensKt and case 2 in ChecklistKt are all different bodies. "ScreenContentLambda2" is worse: it still has an eight-argument constructor whose first int is never read, and only i5 becomes caseIndex. Its switch also carries case 0, which renders ReminderScreensKt.ReminderList, and case 4, a medication edit body. Neither belongs under a calendar-ish name.

I plan to rename these dispatchers so the names say "several kinds under one class": CalendarScreenKinds, ScreenContentKinds and ChecklistActionKinds. The ReminderScreenLambda used in ChecklistKt follows the same pattern as ReminderScreenKinds. I could instead split every case into its own small class. That would give the clearest names, but it touches far more call sites, and each split is a chance to pair a key with the wrong lambda. A rename keeps every `h1.g_2.e` key paired with the same body, which matters because the cached composable is tied to that key. In ScreenContentLambda2 I also drop the dead eight-argument constructor and the case 0 and case 4 bodies. Before deleting them, I still need to confirm that nothing constructs those cases any more, or that they now live elsewhere. The MedicationScreensKt call uses a six-argument form with no index, so I need to check which constructor that now resolves to and which case it selects.

The edge cases are all about keeping things identical. The indices 7, 15 and 4 in this file, and 3, 11, 9, 2 and 0 elsewhere, must still reach the same case bodies after the rename. Capture order must stay exactly as it is (colors, onBack, st, onClick, recordPregnancyOpen, confirmDeleteOpen), because the cases cast captures by position. The group keys 1344694107, -1281176419 and -205234649 must not move. The `u0.w_2.a` calls keep their flag arguments 1772598 and 16276 untouched.

Beyond this file, the imports and call sites change in SettingsScaffold, MedicationScreensKt and ChecklistKt. ChecklistKt also keeps importing app.calendar.ScreenContentLambda, which is a different class and is not renamed. Any remaining reference to the old names across the project has to go, so a clean compile is the first check. I also have to make sure no caller still relied on the removed eight-argument constructor.

A test should render the birthday detail scaffold, the sibling-order dialog and the session dialog before and after the change, and compare the output. The top bar, dialog text and confirm button should come out the same. The settings long-mode dialog and the medication screens need the same check. Ideally a small unit check also asserts that each kinds class, built with a given index, routes to the expected case.